The push-message test only checks half of the lock settings' message switch. It shows that a push refreshes the user's balance, and that switching messages off stops the refresh, but it never switches messages back on. A switch that only works in one direction, or that leaves push dead after being turned off, would still pass. The test should cover the full round trip: turn messages off and confirm a push changes nothing, then turn them back on and confirm the next push refreshes the user's balance from the server again.

Right now the test logs in, sets the server balance to "7.50", delivers a push, and waits until the client shows "7.50". That confirms a push triggers a refresh. It then opens LockSettingActivity, clicks the switch in the third row of the RecyclerView, and asserts that "MsgSetting" is false in PreferencesStore. Next it changes the server balance to "9.00", delivers another push, and checks the client still shows "7.50". The toggle is never clicked a second time, so nothing shows that push can be turned back on.

I'm going to restructure the test around the switch. I'll skip the opening refresh to "7.50" and record whatever balance login returned. The first click turns messages off, and a push after the server changes to "9.00" must leave that recorded balance unchanged. Clicking the same switch again must store "MsgSetting" as true. I read it with a default of false so the check can't pass just because the key is missing. The next push must then bring the client to "9.00". The server was already set to "9.00" during the off phase, so this also shows the refresh pulls current server state and doesn't depend on a fresh change arriving after re-enabling.

The first positive refresh goes away, but the final step still proves that a push refreshes the balance, so nothing is lost. I'm relying on the same child view, index 2, still being attached and clickable after the first toggle. If the adapter rebinds rows on click, that needs a look. The "off" check still uses waitFor(() -> false), which presumably runs the looper for a fixed time before giving up. I'm keeping that. I need to add the assertTrue import and reword the class comment to describe the off-and-on behavior.